In the gallery content activity and the gallery activity, the static ReachabilityChecker fields have vague, inconsistent names ("navigationHelper" in one, "helper" in the other). Both should have one descriptive name that says what the field does, so readers don't mistake it for navigation logic.

The content activity holds a static MivorioActivity.ReachabilityChecker in a field called navigationHelper. Its only job is to answer isParentReachable() by calling isReachable(this, "material"). The name suggests it handles navigation, which it doesn't. The sibling Gallery118680 activity holds the same kind of object under the even vaguer name helper. I'm renaming both fields to reachabilityChecker so the name matches the type and the two classes read the same way. Changing the field's type or sharing one instance between the classes is out of scope for this cleanup.

The field is private, so the rename stays inside each class. Within this file the only use I know of is isParentReachable(), but I still need to search for any other reference before I'm done. The behaviour stays the same: the same checker, the same "material" argument, the same return value. A compile is the main check, and any existing test of parent reachability should still pass.